Several database operations report their outcome to callers unreliably. One write reports success twice, and it reports success even when the write fails. Another write never tells its listener whether it worked. Some guarded branches end without calling the listener at all, so the caller waits forever. Reading a user record can throw when the read itself fails. One fetch may report its error twice. Every operation should notify its listener exactly once with the real result, success or failure. Screens that rely on these callbacks need that to stop spinners, show errors or move on correctly.

The handlers in DbManager mix addOnSuccessListener, addOnCompleteListener and addOnFailureListener without a clear rule about which one reports. In the block near line 273, both the success and the complete listeners call onOperationResponse(true). A successful write therefore fires twice. A failed write fires true from the complete listener and false from the failure listener. In the setValue block further down, the complete listener calls back with true unconditionally, so a failure produces true then false. The write in the middle only logs its result, and the comment there says so. Its listener hears back only when userData is null or nobody is signed in, not on success, failure or an exception. The user fetch near line 60 reads it.result.value without checking it.isSuccessful. On a failed task, result is not a valid value to read and probably throws.

My rule is one report per path. Where a success listener and a failure listener already exist, the complete listener should only log, or report only on success. I'm keeping the existing success and failure listeners rather than rewriting each chain around a single complete listener, because that is the smallest change. For the write that currently only logs, the complete listener already exists. Reporting it.isSuccessful there gives one answer for both outcomes. The catch block reports false so that exceptions while starting the write are covered too. Its comment needs updating to match. In the fetch, I check isSuccessful before touching result.

Two guarded branches, the one ending near line 315 and the one in the setValue block, have no else. When their condition fails, the caller never hears back. Each gets an else that reports false. In the network fetch near line 458, the failure listener builds an error response through onNetworkCallBackListener. The complete listener above it probably already reports the failure case, which would make this a second report. I still need to confirm that before the failure listener is reduced to logging. If the complete listener does not cover failure, removing this call would leave callers with no answer.

Tests should stub tasks that succeed, fail and throw on start. They should assert the listener is invoked exactly once, with true or false as appropriate. That includes the signed-out and guard-failure branches. They should also check that a failed user read neither throws nor parses data.